The Altitude screen's setup wires its radio buttons and its back and exit buttons through one reused `Object` variable. Each listener is stored there and then cast back to `android.view.View.OnClickListener` before it is registered. This is hard to read and hides the listener types from the compiler. The wiring should read plainly, with each control receiving its listener directly, and the behaviour should stay the same.

Right now the end of the Altitude setup declares `Object obj` and reassigns it four times. It holds an AltitudeLevelOneClickListener, a Two and a Three (each built with `this` and altitudeAlertDialog), then an AltitudeDoneClickListener and an AltitudeMainClickListener (each built with `this`). Every time, it casts obj back to `android.view.View.OnClickListener` before calling setOnClickListener. The cast is the only thing tying these classes to the interface at compile time. If one of them stopped implementing OnClickListener, the build would still pass, and the failure would only show up at runtime as a cast error. Passing each new instance straight to setOnClickListener lets the compiler check the type and drops the shared mutable variable.

I could keep a local per listener with a proper type, but nothing else uses these instances, so inline construction is simplest. The order of construction and registration stays the same. So does the dialog setup above it: icon, message and the "OK" button with AltitudeNoopClickListener. The Conservatism screen has the identical pattern for its radios, its safety stop check and its back and exit buttons, so I'll clean it up the same way. A test only needs to confirm that each radio and each of backAltitude_button and exitAltitude_button still has a listener of the expected class, and that the level listeners still get the alert dialog.